The run tracking screen's click listener, countdown timer and clock tick reach into the view binding through names copied from the layout ids, such as llLock, txtMapTotalTime, imgMapPause or txtTotalMainTime. These say little about what each view does on the run screen, so the code that drives it is hard to follow. The same goes for the counters and constants it reads from the activity. I want that code to name each view by its role, with the binding offering those names. Nothing should change on screen: every name must still resolve to the same layout element as today.

Right now RunTrackingBinding has one public final field per view, each named after its layout id and filled with findViewById in the private constructor. The code that drives the run uses those id names directly. The listener shows or hides llLock, resets unlockProgress and toggles rlMapView against relativeMain. The countdown timer writes circularProgressBar and txtMapRunTime. The tick writes the clock into txtTotalMainTime and txtMapTotalTime. The other files are already moving to role names: the activity's counters become seconds and elapsedSeconds, DEFAULT_INT becomes ZERO_VALUE, and the imports get aliases. So the binding needs matching names.

I handle two cases differently. Some fields are used under a single meaning, so I rename them outright and keep their ids: txtMapTotalTime becomes totalTimeText, imgMyLocation becomes closeButton, imgMapLock becomes stopButton, imgMapPause becomes lockButton, and llLock becomes countdownLayout. The role names don't match the id wording in every case, so I note the mapping in the field comments. The other fields are probably still read under their id names elsewhere, or one view serves more than one role; relativeMain backs both trackingLayout and resumeButton. For those I keep the original field and add a second final field that points to the same View. That is simpler than renaming every field, which would force one name onto a view with two roles and touch every caller at once.

The aliases have to be assigned at the end of the constructor, after the fields they copy, such as circularProgressBar, relativeMain, llPause, llQuite and txtTotalMainTime. They are plain reference copies, so if findViewById returns null for a view, its alias is null as well. There is one thing I still need to check. In listener case 0, progressBar aliases circularProgressBar, not unlockProgress, so that reset now reaches a different view than it did before. I need to confirm that this is intended before relying on it.

The renamed fields drop their old names. That means every other reference to txtMapTotalTime, imgMyLocation, imgMapLock, imgMapPause or llLock in the project has to move to the new name, or the build fails. Anything in the tick that falls outside the lines I'm changing needs a look for that reason. The layout resources keep their ids, so no XML change is needed.

A test should check that each alias is the same instance as its source field: timerText against txtTotalMainTime, countdownText against txtMapRunTime, caloriesText against txtTotalCal, timeLeftText against txtTimeLeft, and resultLayout against llPause. It should also check that countdownLayout, totalTimeText, stopButton and lockButton resolve to llLock, txtMapTotalTime, imgMapLock and imgMapPause. On top of that, it should confirm that a tick still writes the same formatted clock into both timer views, and that the listener still toggles the lock layer's visibility.